The line layout class no longer matches the reworked widget and border API. It still reaches a widget's border data through the old content-wrapper accessors. Those accessors use style names that do not match the side they describe: "leftStyle" really holds the top border, and "topStyle" the right one. The class also converts raw style widths itself and uses old names for the parent box, hidden check, placement check and last-in-line lookup, so it no longer builds. I want line bounds, hit regions, baseline offset and the four border spacings to compute exactly as before, using the side-named border API.

Right now LineLayout gets border information for a widget from getContentWrapper() and then calls leftStyle(), rightStyle(), topStyle() and bottomStyle(). The names are misleading. In the span code, the "left" style is the one checked before the bottom inset is subtracted, and the "right" style decides whether the top inset applies. In the region code, bottomStyle's width pads the left edge and topStyle's width pads the right edge. So leftStyle is really the top border, rightStyle the bottom, topStyle the right and bottomStyle the left. The reworked helper exposes getTopBorder, getBottomBorder, getRightBorder and getLeftBorder, and each of those returns a Border whose getWidth() is already in layout units.

This means the work is mostly a careful translation. Every old accessor has to be mapped to the border it actually stood for, not to the one its name suggests. The mapping is leftStyle to getTopBorder, rightStyle to getBottomBorder, topStyle to getRightBorder and bottomStyle to getLeftBorder. I apply it everywhere: the span calculation, the computeExtraSpacing condition, getRegions, needsAdjustment and the four spacing getters. getTopSpacing keeps reading the same border as before, which is now called getLeftBorder. I am not changing which side feeds which spacing in this pass; the goal is identical output.

The width handling also changes. UnitConverter.scaleWidth(style.width) becomes border.getWidth(), and Metrics.BORDER_GAP becomes Border.SPACING. UnitConverter now only offers toRectangle, so no scaling can remain in this class. LayoutUtil.toSpacing now takes a Border and computes (getWidth() + SPACING) / 1000f when the border is visible, so the spacing getters hand it the border directly. The rest are plain renames:
- parentBox becomes parent, and props.isHidden() becomes isHidden() on the NodeBox.
- isDirectHidden becomes hasBlockingGuard, with the same boolean argument.
- getBoxBounds becomes getBorderInsets.
- Range.right() becomes getRight().
- isPlaced becomes isResolved, and getLastInLine becomes lastInChain.

A wrapper-style shim that keeps the old names would be less churn. But it would keep the misleading side names alive in the one class that does the most side-sensitive arithmetic, so I would rather switch straight to the side-named API.

The edge cases are mostly about units and visibility. getWidth() must return the same units scaleWidth produced, thousandths of a point. The toSpacing division by 1000f suggests it does, but I still need to check the Border class. Hidden borders still contribute their width to regions, because region code does not check visibility; only toSpacing, needsAdjustment and the span logic do. The hidden-container check still needs a cast guard, since parent may not be a NodeBox. The comment above the computeExtraSpacing condition still says "leftStyle", which now refers to the top border, so it needs a look. If a node is not resolved, getBaselineOffset falls back to the parent offset plus the indent, exactly as before.

Other code needs attention too. Anything else that calls getContentWrapper, the old style accessors or scaleWidth will break the same way, and Range needs getRight(). A test should pin down the full numeric output for a line whose widgets have distinct border widths on all four sides:
- computeBounds, each region box in getRegions, and the four spacings, all against values recorded before the rework;
- needsAdjustment when only one side is visible;
- the span skip when the last widget is a container inside a hidden parent.